On the main screen's team ("manage") tab, the team shown does not keep up with the user's membership. If the signed-in user leaves their team from the member list, the tab still shows that team's home instead of the page for users without a team. If they then create a new team, the tab does not switch to that team's home. The tab should follow the user's current team: after leaving, it shows the no-team page; after creating, it shows the new team's home with the new name. A Robolectric test should cover both steps.

MemberInfoTools is a singleton that fetches the user's team info and passes the result to one change listener and to any number of request callbacks. Its private constructor does nothing, so it only learns about the user's team when someone asks it to fetch. The main screen's manage tab picks its fragment from that info: DefaultMainPageFragment when there is no team, FootballTeamHomeFragment when there is one. Leaving a team from MemberListFragment or finishing CreateFootballTeamActivity happens somewhere else, so nothing prompts the singleton to fetch again, and the tab keeps showing what it had before.

Those screens probably already post EventBus events when a member leaves or a team is created. The fix I want is for MemberInfoTools to register itself on EventBus.getDefault() in its constructor. Then it can refetch team info when such an event arrives and pass the result to its change listener, which switches the tab. I still need to check which events those screens post and make sure MemberInfoTools has matching onEvent handlers. greenrobot's EventBus complains when it registers an object that has no handler methods.

I considered having the leave and create screens call MemberInfoTools directly, or having MainActivity listen for the events itself. Direct calls would spread refresh logic across unrelated screens. MainActivity may not be in the foreground, or even created, when the event fires. The singleton owns the team state and lives as long as the process, so it is the natural subscriber. It is never unregistered, which is fine for something with that lifetime.

In the test class, signIn currently calls UserSessionManager.loginSuccess before JobRunner.useSession. Login kicks off the team info request through MemberInfoTools, so that request goes out without the session cookie. I need to set the session first. Separately, the `screen` field holding the opened activity is typed to FootballTeamHomeActivity. It exists so the fragments leave EventBus, which outlives each test. Since tests now also open MainActivity, I'll widen the field to any activity. The existing test that opens the manage tab's team list should also store its controller there instead of keeping a bare activity.

The new test builds team 7 with members 10 and 11 and signs in as 11. It opens MainActivity on the manage tab with KEY_TEAM_ID 7 and KEY_MANAGE_TAB 2, and waits until the member list shows row 11. It then picks the first menu option on that row and confirms the dialog. The fragment tagged "manage" should become a DefaultMainPageFragment. Next it taps create_footbal_team and builds CreateFootballTeamActivity from the started intent. It returns a logo path for the logo pick, types 红星队 as the name, chooses an area and taps create. The "manage" fragment should then be a FootballTeamHomeFragment whose team_name reads 红星队.

This pins down both sides of the behaviour: the tab drops the team on leave and picks up the new team on create, with no manual refresh or restart. It also depends on the refetch using the right session, which is why the signIn ordering matters.